When requests are enqueued from several threads at once, the scheduler can lose or misorder pending request ids, or briefly have more than one scheduler instance. Concurrent callers need a single shared scheduler and a consistent pending queue, so that every enqueued request is tracked and eventually started.

Right now `RequestScheduler` keeps a plain static `instance` field and a `LinkedList<Long>` of pending ids. `enqueue` offers the id, tracks the wrapper, then drains the queue, and nothing serializes these steps. `LinkedList` is not thread-safe, so concurrent `offer` calls can corrupt it or drop ids. The comment says tracking must happen before `drainQueue` so that `startRequest` finds the holder, but another thread draining in between breaks that ordering. Making `enqueue` synchronized keeps the offer-track-drain sequence atomic per scheduler. Swapping in a concurrent queue would not be enough, because the problem is the compound sequence, not single operations.

Marking `instance` volatile supports double-checked lazy initialization, so other threads see a fully built scheduler. The getter probably needs a look to confirm it actually double-checks. Any other method that touches `pendingIds`, such as the drain or completion paths, probably also needs to take the same lock. A test should enqueue from many threads and assert that every id is tracked and started exactly once.